The data-binding base classes for layout_gsy_plaver_video, activity_ticket_pay, item_node_question_first_footer, pop_list_check and other layouts mark their view fields and factory parameters with annotations named NonNull2 and Nullable2. These files do not import those names. The annotations should be the standard AndroidX nullability ones, so the classes compile, and so Kotlin callers and lint see accurate nullness for the inflate and bind factories and the view fields. Runtime behaviour should stay exactly the same: the same layout ids, the same default component, and the same casts.

GsyPlayerVideoBinding declares about two dozen public final view fields: imageCover, seekBar, playView, waterMarkView and others. It also has the usual static factories: three-argument inflate, one-argument inflate, bind, and their deprecated component-taking overloads. All of these carry @NonNull2 or @Nullable2. The imports in this file bring in the view and widget types, ENDownloadView and ENPlayView, but nothing that declares NonNull2 or Nullable2. As far as I can tell from this file, those annotations do not resolve. The intent is clear anyway: views that always exist are non-null, and the ViewGroup parent and the binding component are nullable.

The cause is the annotation names themselves, not the binding logic. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and to import them explicitly. Those are the annotations data binding's own generated code uses. They are also the ones Kotlin interop and Android lint understand, so the nullness contract becomes useful to callers instead of being decorative. One alternative is to define NonNull2 and Nullable2 somewhere as local annotation types. That would satisfy the compiler, but tooling would know nothing about them, so it buys nothing. Dropping the annotations entirely would lose the contract that the fields and factories are meant to advertise.

I mirror the names one for one. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable, with no change in which element gets which. The field declarations stay as they are, apart from the annotation name. The constructor and the inflateInternal and ViewDataBinding.bind calls stay exactly as they are, with the same R.layout.layout_gsy_plaver_video id and the same DefaultComponentProvider.getDefaultComponent() defaults. The @Deprecated markers on the component-taking overloads stay too. Neither bind(View) nor the deprecated bind(View, Object) carries a return-type annotation, and I keep it that way rather than inventing one.

There are a few edge cases. Both the replacement annotations and the existing ones are plain annotations, so no runtime path changes. I add the two imports alongside the existing ones. I should check that no other NonNull or Nullable type is already imported in this file, because that would make the simple names ambiguous or point them at the wrong type.

The same substitution applies to the sibling binding bases I know about: ActivityTicketPayBinding, QuestionFirstFooterBinding and PopListCheckBinding. In PopListCheckBinding, getViewModel returns @Nullable and setViewModel takes a @Nullable parameter. Other bindings probably follow the same pattern, so I will search the whole project for the two names and fix every occurrence together. That way no file is left half-migrated. I should also confirm that androidx.annotation is on each affected module's compile classpath. It usually comes in with data binding, but that is worth a look.

For verification, the main check is that each module compiles. A small test should inflate GsyPlayerVideoBinding through inflate(LayoutInflater) and through the three-argument overload with a null parent. It should assert that the result is non-null and that fields such as seekBar and waterMarkView are populated. Binding the resulting root via bind(View) should also give a binding of the same class. A lint or Kotlin-side check that the parameters are seen as non-null or nullable would pin down the contract itself.